The service screen and the fragments around it read saved user preferences through an accessor with an unclear numbered name, getString2. They also show short user messages through showMessage, while other screens use a different helper for the same job. This mismatch makes the code harder to read and keeps an awkward name alive across many call sites. I want the service screen to use the project's plainly named preference and toast helpers, consistent with the other fragments. The behaviour must not change: the same bound/house checks, the same recent-tools handling, and the same message texts.

ServiceFragment reads several saved values through UserPrefs.getString2: the keys "id" and "houseId" that set isBound and hasHouse, "roomNumberGuid" for the manager lookup, and "service_app_lately_use" both in loadRecentTools and in the tool click handler. Its call handler reports missing contact data through showMessage, with texts such as "物管员信息为空！" and "暂无物业联系电话，请稍后再试!". The related screens are moving to UserPrefs.getString, and CurrentHouseFragment already uses showToast for its permission message. So this fragment is the odd one out, and its getString2 calls have to move along with the others.

The fix is a direct rename at each call site, not a wrapper or an alias that keeps getString2 around. A forwarding method would leave two names for one thing, which is the confusion I'm trying to remove. The same reasoning applies to the messages: I switch to showToast and keep every string exactly as it is. Before I make the switch I need to confirm that UserPrefs.getString reads the same store and returns the same thing for a missing key that getString2 did. Here isBound and hasHouse, and the recent-tools branch, go through TextUtils.isEmpty, so null versus "" doesn't matter for them. roomId, however, goes straight into the params map for the signed manager URL. If the two accessors differ on missing keys, that request could change, so this is worth checking. I should also confirm that showToast, on BaseFragment or wherever CurrentHouseFragment gets it, has the same single-string signature and the same display behaviour as showMessage.

Other code has to move at the same time. MineFragment, ToolNavigator and CurrentHouseFragment switch their UserPrefs reads in the same way. ToolNavigator's ToastUtil.show becomes ToastUtil.showToast, and MineFragment's request.withParams becomes setParams. Any remaining callers of the old names elsewhere in the project still need a search so the build stays consistent. Once nothing references getString2, showMessage or the old ToastUtil and request names, those can probably go.

A test should pin down the behaviour that the renames must not disturb. With "id" and "houseId" set, the manager request runs with the saved "roomNumberGuid" as roomGuid. With either one empty, no manager is fetched and the no-phone message appears. Recent tools load from "service_app_lately_use" and update after a tool click. Each toast shows the same text as before. Checking that the project compiles with no references to the old names covers the rest.